The publish screen's scheduled-post button is supposed to keep its current label when no publish time has been chosen, but the publish-time data it observes is typed as never null. Make an unset publish time flow through cleanly, so the button simply keeps showing its existing text.

ScheduledPostButtonBinder extends BaseLiveDataViewBinder with PublishTime as its data type. Its bindData already has a `null -> Unit` branch in the `when`, with a comment saying null data leaves the current text unchanged. With a non-null PublishTime parameter that branch can't be reached honestly from Kotlin's point of view, and the view model's publishDateTime MutableLiveData starts out empty anyway. So the declared types disagree with what the LiveData actually emits. I'll make the generic argument and the bindData parameter PublishTime?, and in PublishActivityViewModel widen publishDateTime and publishDateTimeData to PublishTime? so the binder and its source line up. I'm keeping null as "leave the label alone" rather than mapping it to a default string.

Other users of publishDateTimeData probably need a look for places that assumed a non-null value. A test should bind null after a real PublishTime and check that the button text stays what the earlier bind set.